The font loading and drawing code carries dead weight. A `DataInputStream` is declared null and then assigned later. A `Class` temporary exists only to look up a resource. The glyph count gets copied into a second variable. A string is built in the glyph-missing branch and then thrown away. `getLineHeight` adds zero. None of this changes behaviour, but it makes the code harder to read and review. The task is to tidy it up while keeping the output of loading, drawing and line height exactly as it is today.

The constructor loads the sheet image and then opens the metrics resource. It does this through a `clazz` local taken from `new Object().getClass()`, and the `dataInputStream` is declared null before being assigned. It reads the glyph count into `unsignedShort` and later copies it to `n`, which sizes the per-glyph arrays. In the draw path, a character with no glyph reads back as 0xFF and falls back to glyph 0. That branch also builds a "Char index == -1" message that is never stored, logged or returned, so it only allocates. `getLineHeight` returns `glyphHeight[13] + 0`.

My plan is to collapse each of these in place. I chain the resource lookup, make the stream a final local at its single assignment, and read the count straight into `n`. I drop the unused message and the `+ 0`. I'm not changing how missing glyphs are handled or adding a fallback warning. The discarded string never reached anyone, so removing it keeps observable behaviour identical. I keep the `new Object().getClass()` lookup, since the leading slash already anchors it at the resource root. The 8364-slot `charToGlyph` table and the 255-usable-glyph limit stay untouched.

The same kind of cleanup belongs in the text layout code: the `paddedText` copy in `wrapText` and an empty constructor taking a `TestScreen`. Callers of that constructor probably need a look. A test should load a font and check that the glyph count, widths and `getLineHeight` values match. It should also check that drawing an unmapped character still uses glyph 0.